The news search test looks up its result list with a hard-coded numeric view ID rather than the resource constant. Such numbers shift whenever resources are added or reordered, so the test can silently grab the wrong view or none at all. It should refer to the list by name.

In MainNewsTest, the search flow opens NewSearch, types "rents", taps the toolbar's right text view, and then calls findViewById(2131361954) to get the view it waits on for "Grey Lynn". The literal is an ID that the build generated at some point. Nothing ties it to a particular view. If the layout set changes, the test may find null or an unrelated view, and the idle loop would just time out with no clear reason. I'm switching the lookup to R.id.new_search_result_list. It probably needs a check that the search layout really declares that name for the results list, and adding the name there if it doesn't.

I could assert on the number to detect drift, but that still leaves an unreadable magic value. A named reference gets checked when the build compiles. ReleaseTest has the same problem in the address-input lookup and the description input and counter lookups, so I'm giving those named IDs too. The test's assertions stay the same: results include Grey Lynn, exclude "Auckland prices steady", and a GET to news carries keywords=rents.